LetterFragment, like several other classes in the app, is cluttered with single-use local variables. They copy a field into a temporary and then use that temporary exactly once. The extra names add noise and make simple field accesses harder to read. The code should read directly, with behavior exactly unchanged.

LetterFragment has three places with a pointless temporary. In isAllowed, menu is copied into menuPane only to read its popup field. In the progress setup, ctrl.activity goes through progressCtx before it is assigned to progressTracker.activity. Later, ctrl.progressTracker is read back into trackerRef only to set its controller. Each temporary is used once, so I can inline the expression directly: cast menu.popup, assign ctrl.activity, and write ctrl.progressTracker.controller. The same cleanup applies in ProgressRing, ColorChoiceClickListener, DispatchTask and TraceView.

Inlining is a pure readability change, so the order of reads matters. In the tracker case, ctrl.progressTracker is assigned on the line just before it is read, so reading the field again yields the same object. None of these are getters with side effects, only field reads, so evaluation count and order stay the same. I keep the locals that are used more than once, such as pw and progressTracker. Existing tests should pass as they are. A regression check would confirm that isAllowed still dismisses a showing popup and returns false, and that the tracker's activity and controller are wired to ctrl.